The landscape coin dialog listener, like the other dialog listeners, implements the dialog callback through the opaque interface o0O0O0o0 and overrides methods named OooO0OO, OooO0Oo and OooO0o0. Nobody can tell from these names which method builds the view, supplies the layout or supplies the style. All the dialog callbacks should go through one clearly named callback contract with readable method names, and behaviour should not change.

Right now LandscapeCoinDialogListener implements o0O0O0o0. Its OooO0OO sets dialog.isCancelable to false before binding, so only the two buttons lead out. OooO0Oo returns R.layout.dialog_landscape_coin and OooO0o0 returns CommonDialogStyle. The same opaque contract shows up in the privacy, gift and modify-password callbacks. The real-name callback uses a differently named DialogCallback with getLayoutId and getThemeResId. So there are two ways to express the same three hooks. I'm switching everything to a single FlyDialogCallback with onInitView, getLayoutRes and getStyleRes. I'm not adding wrappers around the old names, because a second alias would keep the split alive.

In this file the change is only the supertype, the three override names and the imports. The OooO0O0 import goes too, since it probably isn't used here any more. The method bodies stay as they are, including the cancelable flag and the layout and style values. Other callbacks also swap helper dismiss calls for dialog.OooO0O0(), so I should check whether anything here dismisses that way. Every implementer and every caller of the old interface must move at the same time, or the build breaks. A test should check that the dialog still inflates dialog_landscape_coin with CommonDialogStyle, stays non-cancelable, and runs cancelCallback and ensureCallback from their buttons.